The navigation targets take cryptic argument names such as cid, aid, sid, t, state, forced and data, so anyone building a target from an intent, deep link or shortcut has to look up what each one means, and a camera's server id is easy to mix up with its storage id. The targets should expose self-describing parameter names, and every place that builds them should read clearly at a glance. How links, shortcuts and face-search intents are resolved must not change.

MainActivity turns incoming intents into NavTargets in several ways. A shortcut or notification with a camera id and server id becomes NavTarget.Camera, Live when t is 0 and Stopped otherwise. A goto link yields a Camera whose state comes from the "state" query parameter matched against Player.State names, falling back on the timestamp. An account intent writes prefs and returns NavTarget.Profile(forced = true). A shared image becomes a Base64 string passed to NavTarget.Face(data = …). Every call uses the terse names, and in the goto link aid (storage) and sid (server) are passed in the same call, which is where mix-ups creep in.

The targets are getting descriptive names: cameraId, storageId, targetTime, targetState and serverId on Camera, reinit on Profile, and targetFaceImageBase64 on Face. Keeping the old names as aliases would be possible, but then both spellings would live on, so I update the call sites directly. This is a pure rename. The values and conditions stay as they are, including the t == 0L test and the state lookup by index. The PIN lock call passes forbiddenEscape = false, and I want to drop that argument. I still need to check PinLockView's current signature first, to confirm its default gives the same behaviour before I remove it.

Other code that builds or reads these targets has to follow: the nav content classes, the account removal path in MainModel, and the new MainView shell. I still need to search for any remaining named-argument uses of the old names. A test should pin that a goto link with camera, archive, timestamp and state parameters yields a Camera with each value in the right field, and that storage and server ids are not swapped. It should also check that the fallback state is Live when there is no timestamp, and that the account intent still produces a Profile with reinit set.